The sync dispatcher picks its action from bare numbers (1, 4, 5, 6). Anyone reading it has to guess which sync type each number means, and the numbers can drift from the named sync types that callers send. I want the dispatch to read in terms of those named sync types, with no change in behaviour.

Right now the switch on syncType in the sync thread matches the literals 1, 4, 5 and 6. These route to syncEshop(properties), syncUsersAndGroups(), syncEshopStores() and syncGphoneTariffs(). Any other value falls through to default and does nothing, and finish() still records success; the comment notes this for types 2 and 3. Callers presumably pass the values defined in PIConstants. I want to use those existing names, SYNC_ESHOP_PRODUCTS, SYNC_ESHOP_USERS, SYNC_ESHOP_SHOPS and SYNC_ESHOP_GPHONE, and not define new local constants that would duplicate them.

Two things need checking first. The fields must be compile-time int constants (static final with literal initialisers), or they cannot serve as case labels. Their values must also be exactly 1, 4, 5 and 6 in that mapping, otherwise this quietly changes routing. I am leaving the default branch and the type 2 and 3 behaviour alone. A test should confirm that each constant reaches its eshop method and that 2 and 3 still fall to default.